Logging in the center module still goes through the old Logger2 facade. That includes recorder, router, user, presale and scorer code. These call sites should log through CenterLog instead, so that the module uses a single logging entry point with the same tags, messages and levels as today.

In DefaultRecordListener, onProcessStop sends the error on to separate hooks. It calls onCancel for LingoRecorder.CancelProcessingException. For any other error it logs an info line tagged "DefaultRecordListener" with the error's localized message, then calls onProcessFailed. That log line and the import both point at app.logging.Logger2. The same pattern repeats across the router, UserHelper, PresaleEntrance, ResourceDownloader, LCDeliteAssetIniter and LCRouterActivity. I'm moving all of them to app.logging.CenterLog together so no file is left on the old facade.

This is a pure swap of the receiver and the import. The tags, message text, levels (debug, info, warning, error, fatal) and overloads that take a throwable all stay unchanged. I need to check that CenterLog offers every signature in use, including logInfo with an exception argument and logError(tag, throwable, message). I also need to search for leftover Logger2 references. A compile plus one logging check on a failed recording would be enough as a test.